CategoryRemarkPagerAdapter names its fragment and fragment-manager types as android.support.v4.app.o and android.support.v4.app.w. These names are unclear and probably do not match the support library that the rest of the app and its new Robolectric tests use. So the adapter does not fit cleanly with BaseFragmentPagerAdapter, and the classroom screens built on it cannot be exercised. The adapter should work with the standard support-library Fragment and FragmentManager types. Its behaviour should stay the same: it picks a fragment from the category's remark and caches fragments by position. The sibling category adapter has the same problem and needs the same fix.

Today the adapter keeps a SparseArray of WeakReference to android.support.v4.app.o, keyed by position. obtainFragment checks that cache first, and only when the cache is non-empty. On a miss it instantiates a fragment by class name from the remark: "1" gives CategoryArticleFragment and "2" gives ArticleFragment. It then stores a weak reference to the result. The constructor takes an android.support.v4.app.w, and getItem returns an o. I can't tell what o and w are meant to be. The only sensible reading is that they stand for the support Fragment and FragmentManager. The calls on them (a static instantiate with a context, a class name and a Bundle, and being passed to super(context, fm)) are exactly the Fragment and FragmentManager API.

The fix is to import android.support.v4.app.Fragment and FragmentManager and use them everywhere: in the cache's generic type, the constructor parameter, obtainFragment's return type and locals, the two instantiate calls, and the getItem override. I'm not going to restructure the lookup or add wrapper types. The goal is that the adapter compiles and links against the real support types, and any behavioural change would make that harder to verify. I still need to confirm that BaseFragmentPagerAdapter declares getItem(Object, int) returning Fragment and takes a FragmentManager, so the @Override holds. CategoryPagerAdapter uses the same o and w pattern for CategoryNoteFragment and gets the identical substitution.

The selection logic doesn't change, so its edges stay as they are. data must be non-null because getRemark is called on it. A remark other than "1" or "2" still leaves fragment null before it is cached. A test should drive the classroom tab through the home screen and pin down three things. Remark "1" yields a CategoryArticleFragment. Remark "2" yields an ArticleFragment. Asking twice for the same position while the first fragment is still strongly held returns the same instance.